The parser classes for the MRC replication messages, such as GetVolumeReplicaSetResponseParser, refer to their message types in a form that does not resolve to the message classes this package provides. They should refer to the actual message classes so the parsers build and can construct messages.

Right now GetVolumeReplicaSetResponseParser extends AbstractParser typed on MRCREPLICATION.GetVolumeReplicaSetResponse. Its parsePartialFrom returns that type and builds it through the constructor that takes a CodedInputStream and an ExtensionRegistryLite. The dotted form treats the message as a nested member of an MRCREPLICATION class. In this code base the message types are probably separate classes with `$` in their names, such as MRCREPLICATION$GetVolumeReplicaSetResponse. The reason for that naming is unclear. If so, the dotted references do not resolve. I will name those classes directly in the generic argument, the return type and the constructor call, and leave the parsing behaviour alone.

The same mismatch affects every sibling parser: ReturnLease, AddVolumeReplica, GetVolumeReplicaSetRequest, RemoveVolumeReplica and both CheckIfInSync parsers. They all need the same renaming. I still need to check that each `$`-named class really has an accessible constructor with the (CodedInputStream, ExtensionRegistryLite) signature. A test should parse serialized bytes through each parser and check that the right message type comes back.